Display names for chat members and for users offered in a new conversation are read through a `getFullName()` function call. Meanwhile the account `User` already exposes `fullName` as a property, and the chat list code uses `member.fullName`. Chat room titles should read names the same way, as a property. Then the chat code is consistent and stays in line with the other chat model helpers.

At present the chat room data helpers build titles by calling `getFullName()` on a `NewUserConversationModel` in `initialChatRoomWithUser`. They do the same on the first conversation member in `existedChatRoomWithUser`, unless that member's `memberType` is `MemberType.ADMIN`, in which case `adminTitle` is used. The `User` overload already uses a `fullName` property from the usermodel package. The new chat history holder reads `member.fullName` from the chatmember package. So the chat-side helpers should become extension properties named `fullName`, and this file has to import and use those instead of the functions.

This is purely a rename of the access form, so behaviour should not change. The admin branch still yields `adminTitle`, an empty `members` list still gives an empty title, and `pendingUserId` is untouched. Both new imports are named `fullName` but extend different receiver types, so Kotlin resolves each by receiver without clashing. The definitions of these properties in the chatmember and newuserconversation packages have to be converted too. Any other callers of `getFullName()` still need a look. A test should check that the titles for a client member, an admin member, an empty member list and a new user are the same as before.